Opening a learning unit from an assignment or from a catalog currently lands on a placeholder screen titled "Learning unit". The screen should instead show the actual unit: loaded from its URL, pinnable, and launchable in its app. That way teachers can open, pin, launch and assign units found in catalogs.

Right now the route handler's case 19 builds an AlbumViewModel for the entry, wires its appUiState and navCommands, and then renders only the generic Destinations.stateScreen with the label "Learning unit" and the route. Nothing about the unit itself appears. Catalog picks also reach this route, because navigation.FileDestination is becoming a subclass of shared.LessonDetailViewModel and carries the unit's URL plus an optional app manifest URL. So the destination needs a view model that reads that detail route and a real screen.

I'll swap in CyroNixViewModel and render it with CyroNixScreen.show, keeping ScreenInitializer and ScreenEffects as they are. The edge case is a catalog open with no app manifest URL: secondary becomes null, so the screen must still load and pin the unit without an app. The unit is no longer pre-seeded in the store, so it probably needs to be fetched with OpdsFeedLoader.loadPublication. The test should go from a feed to pressing the unit, see it load from its URL, pin it, and, when opened with its app, launch it and offer assign.